AddBankViewModel no longer builds. Its face-verification calls, getMetaInfo and getVerifyResultInfo, declare their socket callbacks as if AckClientCallback were an interface, but it is a class whose constructor must be called. Both calls need to compile again, and their results should still reach metaInfoResult and faceConfirmResult exactly as they do now.

Both methods pass an anonymous object to BankSocketUtils (getFaceMetaInfo and queryFaceVerifyResult). Each object is declared as `object : AckClientCallback<..., ProtobufPacket.Ack>` with no constructor call, which Kotlin allows only for an interface. Some view models already write `AckClientCallback<...>()`, which only works for a class, so the bare form here is what breaks. The smallest fix that keeps the existing style is to add the empty constructor call to both supertypes. Turning the callback back into an interface would break every place that already uses `()`, so I will not take that route.

The type arguments stay the same, FaceVerifyBankCardRsp and FaceVerifyBankCardConfirmRsp with ProtobufPacket.Ack, and so do the override bodies. A null response is still dropped through `rsp?.let`, and a non-null one still goes out with postValue. The other view models that use the bare form need the same fix, for example BankDetailViewModel, BankListViewModel, ChargeViewModel and DeviceInfoViewModel. A few places also change the nullability of the type arguments. The first check is that the module compiles. A test should then confirm that a non-null response is posted to metaInfoResult or faceConfirmResult and that a null response posts nothing.